The realtime map updater that moves the taxi marker and extends the route relies on helpers with short, unclear names for its parameter checks and list lookups. A reader cannot tell without digging what they do, for example whether an out-of-range index returns null or throws, or what the first-element helper gives on an empty list. A comment in the rebuild path even refers to one of them by its opaque name. The wanted outcome is that these checks and lookups use the standard Kotlin runtime helpers the code already depends on, with the same behaviour, and that comments match.

Today `invoke` on the map updater starts with a run of `R0.a.v(value, "$name")` calls, one per captured field and one for the `mv` argument. Judging by the names passed, which are Kotlin's synthetic capture names such as `$currentLocation` and `$taxiMarkerOverlay$delegate`, these are probably the usual not-null parameter check. Later, when the route is drawn, `u2.s_2.j1(routePoints, index)` fetches a point and the result is checked against null. After the full rebuild, `u2.s_2.i1(points)` picks the point for the start marker, and that result is null-checked too. The code works, but none of these names says what it does.

The fix is to call the equivalents by their real names: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.getOrNull` for indexed lookup and `CollectionsKt.firstOrNull` for the start point. I prefer this to writing local helpers or inlining explicit null and bounds checks. The Kotlin runtime is already on the classpath because the class implements `kotlin.jvm.functions.Function1`, and these are the calls Kotlin code compiles to anyway. So the meaning stays the same, including the exception type and the parameter name in its message. Inlining `if (x == null) throw` by hand would risk small differences in the message and would add noise across eleven checks.

The lookups need care because their null handling drives the drawing logic. In the growth branch, used when `pointCountState` is non-zero and `pointCount` is at least that count, the loop runs from the old count up to but not including `pointCount`, and any null lookup is skipped. In the rebuild branch, used on the first draw or after the list shrank, a null lookup leaves that entry out of `points`. `getOrNull` returns null for an index outside the list, which matches how the current call is used, since every result is null-checked. `firstOrNull` on an empty `points` returns null, so when nothing is kept, the start marker block is skipped and the marker stays as it was. I want to keep exactly that. The comment above the rebuild loop names `u2.s_2.j1`, so I update it to describe `getOrNull`.

The same opaque helpers show up elsewhere, so the change is not limited to this class. The status tap handler, the route polyline lambda, the map zoom action and the camera surface callback all use the same check, often imported as `a`. Some also use other short helpers for a permission check and a single-element list. Those classes get the same treatment. Stale imports of `R0.a` should go, and a comment in the polyline lambda that mentions `a.v` needs rewording. Other files probably use these helpers too and still need a sweep. I add the `Intrinsics` and `CollectionsKt` imports here.

One thing to confirm before relying on it is that `R0.a.v` really throws the same kind of exception as `checkNotNullParameter`. If some caller catches a specific type, a mismatch would change behaviour. I will check what `R0.a.v` does before replacing it everywhere.

A test should pin down the behaviour rather than the names. Passing a null `mv` should throw, with the parameter name in the message. A route that grows from a non-zero count should append only the new points to the existing polyline. A first draw or a shrunk list should rebuild the polyline from the current points, skipping any that come back null. An empty rebuilt list should leave the start marker as it was, while a non-empty one should place the marker on its first kept point.